The car-net test classes carry internal requirement codes such as GACT-39 and GCORE-15 in their Javadoc and inline comments. Those codes mean nothing to anyone without the tracker that defines them. The comments should describe what each test covers in plain words so they stay readable on their own.

In CarNetSettingsTest, the class Javadoc lists what the class covers by code. GACT-39 is settings with turning the PIN on and logging out (GCORE-15). GACT-06 is the forgotten-PIN reset after verifying the own mobile. GACT-40, GACT-41 and GACT-42 are language, about and the server environment (GCORE-17). The method comment on goingBackFromTheMobileCheckBeforeTheNumberComesIsNoCrash also begins with "GACT-06:". The same pattern appears across the sibling tests: CarNetHomeTest, CarNetPushTest, CarNetControlTest, CarNetLoginTest, CarNetJourneyTest and others. So I will do the cleanup everywhere at once rather than in this one file.

I only want to drop the codes and keep the descriptive text, lightly re-capitalised where a sentence now starts without its code. Adding a glossary or a mapping from codes to features would keep the noise the cleanup is meant to remove. The edit touches comments only, so no behaviour changes and no new test is needed. The existing suite should compile and pass as before. Afterwards I should grep the test sources for any leftover "GACT-" or "GCORE-" references in the files not yet covered.